The download task screen no longer builds. Several shared pieces it relies on have been moved or renamed elsewhere in the app: the response parser, the activity callback interface, the dialog helper class, and the base activity's login check. Other screens have already been brought in line with the new layout, but this one still refers to the old locations and names. It needs to build again and behave exactly as before: the login check before loading details, the share award dialog after joining, and dialog cleanup on teardown.

Right now this activity imports ResponseParser from api.parser, ActivityCallbacks from the callback package and DialogHelper from utils. It uses DialogHelper in two places. The REQUEST_JOIN result handling calls createShareAwardDialog to show the award message and amount. The teardown path, which also stops the service, calls cancelDialogSafely. During start-up, after initViews, it calls checkLoginBefore(REQUEST_INSTALL, this) and only calls requestDetail when that returns true. The rest of the project has already moved on. WebNewsActivity and RefreshListActivity now import api.response.ResponseParser and utils.DialogUtils, and the new BaseActivity imports the same two. So the old references here no longer resolve.

I could leave forwarding shims at the old package paths and under the old names, but that keeps two names for the same thing and invites drift. Since the other screens already use the new names, I'd rather point this screen at them directly. The changes are: ResponseParser from api.response, ActivityCallbacks from the listener package, DialogUtils in place of DialogHelper, and checkLogin in place of checkLoginBefore.

Each of these has to be a pure rename, so I want to check a few things before relying on that. checkLogin must keep the same contract: it takes a request code and this activity, returns true when the user is logged in, and presumably sends the user to login otherwise so that REQUEST_INSTALL comes back through the result path. ActivityCallbacks in its new package should still declare the methods this class implements. cancelDialogSafely should still tolerate a null dialog, because teardown can run before any dialog was ever created. Other callers of checkLoginBefore probably exist and still need a look. A test should cover four cases: a logged-in start triggers the detail request, a logged-out start does not, a join result shows the award dialog with the message and amount, and destroying the screen with no dialog open does not crash.